The input dialog in GuiUtil (showInputDialog) fails. It throws a ClassCastException as soon as it tries to show, so callers never get the text the user types. The dialog should open, block until the user closes it, and return whatever the user entered.

Right now the helper builds a JOptionPane and sets the initial selection value when one is given. It then casts the result of pane.createDialog(owner, title) to WmDialog. The comment beside that cast already admits that any other dialog type throws ClassCastException. createDialog hands back a standard JDialog, so the cast fails every time, and the method never reaches dialog.show().

I could have the method build a WmDialog itself and wrap the pane in it. That would mean copying what createDialog already does, and nothing after the cast seems to need WmDialog specifically, since it only calls show(). So I'll just type the variable as JDialog, import it, and drop the cast. I should still check whether the WmDialog import is used anywhere else in the file.

A test should open the dialog on a real display and answer it the way a user would: set the input value, press OK, and assert that showInputDialog returns that text. It should be skipped when the environment is headless.